When the source box is empty but the target box still holds text, tapping translate doesn't show the "nothing to translate" toast. It sends an empty source string off for translation. Translation should only run when the box the input came from has text, and warn otherwise.

Right now the empty check in the translate method stops only when both mSourceText and mTargetText are empty. The background thread, though, always passes mSourceText to Google.translateBaidu, together with isSource. isSource is true from the translate button and from source speech, and false from target speech. So a leftover translation in the target box lets an empty source get past the check. After target speech input, the text actually sent comes from the wrong box. The check and the request read different boxes, and that mismatch is the cause.

I'll pick the box by isSource, read its text once into a final local, test that local for emptiness, and pass the same local into the thread. That way the check and the request can't drift apart again, and the value is captured before the thread starts. A test should pin down two cases: with an empty source box and a filled target box, translate shows the toast and sends nothing; the isSource=false path sends the target box's text.